The activity code and helper classes have accumulated small pieces of clutter that make them harder to read. These include a local alias for the activity created only to pass into the refresh button's listener, redundant double casts on values that are already doubles, and a stray field used only as scratch space. Tidy these away without changing anything the user sees.

In the do_drive activity, the refresh button's anonymous OnClickListener builds either a LazyAdapter or an ArrayAdapter. It needs the activity as a Context for that, so the code captures `this` into a final local called contec before creating the listener. Inside the same listener, though, the LazyAdapter call already passes do_drive.this as its first argument. So the alias is redundant, and it muddles things because one call mixes both forms. I'll use do_drive.this everywhere and drop contec. That is the idiomatic way to reach the enclosing instance and keeps each call consistent. The BAC text is built from dont_drive.round(drunkNow,3) with a (double) cast in front. That cast probably does nothing if round already returns a double, though the sibling activity carries the same cast on its matching line. I'll check round's return type before removing the cast so that Double.toString resolves the same way.

The same cleanup applies to the matching line in dont_drive. In the amount class, the casts in convert are redundant because amount is already a double. The private temp field exists only to hold a truncation, so inlining (int) amount keeps the same truncating behaviour, where 354.9 still shows as "354 ml". Nothing observable should change. A test should check that the formatted ml, L and BAC strings stay identical, and that the refresh button still fills the list through both the LazyAdapter branch and the ArrayAdapter branch.